In the landscape camera frame view, the method that places the frame rectangle for horizontal layouts uses short, misleading local names, for example `h` for the left edge and `x` for the top. Rename them so the geometry reads clearly and is easy to maintain, with no change in behaviour.

Today `resetFrameInHorizontal` takes the left margin as `h`, a third of `displayHeight` as `t`, the width between the left and right margins as `w`, and the vertically centred top offset as `x`. It then fills `mFrameRect` from these. The names point the wrong way: `h` reads like a height but is the left edge, and `x` reads like a horizontal coordinate but is the top. This makes the method hard to check against the doc comment, which describes centring vertically with top 300 and bottom 600 for a height of 900. I'll rename the locals to `left`, `frameHeight`, `frameWidth` and `top`.

I'm keeping every expression and the integer division exactly as they are, so the rectangle stays identical. No other files are part of the same change. A test could pin the current output. For 900 high, the expected rect is top 300 and bottom 600, left equal to `mScreenMarginLeft`, and right equal to the display width minus `mScreenMarginRight`.